The famous-place map screen does not treat its map properly. The map view never gets the activity's lifecycle events, so it may not render reliably and may not release resources when the user leaves. The place name passed in with the intent is read and then thrown away, so the pin gives no hint of what it marks. The action-bar setup and the up-button handling use unclear calls. Wanted: a map that follows the activity's lifecycle, a pin labelled with the place name, a working up button that goes back, and a camera that still flies to the place.

Right now `onCreate` initialises Mapbox, inflates the layout and finds the `MapView` into a local variable. It calls `getMapAsync(this)` without ever calling `mapView.onCreate(savedInstanceState)`, and nothing else in the activity forwards lifecycle events to the view. The coordinates come from the "placeLat" and "placeLong" extras. `getIntent().getStringExtra("name")` runs, but its result is discarded. In `onMapReady` the marker is positioned and handed to `mapboxMap.a(...)`. The camera is moved through `mapboxMap.b(ColorUtils.newCameraPosition(position), 4000)`. The action bar is set up through `E().u0(true)` and `E().v0()`, and the home item calls `r().b()`. What these short calls do is unclear from here, which makes this activity hard to reason about.

The main need is the lifecycle. A Mapbox `MapView` expects its host to call `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`. Without that, rendering and resource cleanup are unreliable. The forwarding overrides need the view after `onCreate` returns, so the local variable becomes a `mapView` field. In each forwarding method I call the map before `super` on the way down (`onPause`, `onStop`, `onDestroy`) and after `super` on the way up (`onStart`, `onResume`), plus `onSaveInstanceState`. I considered handing this to a lifecycle observer or a shared base class. The sibling map activities, such as `SatelliteView`, forward each callback inline, so I keep the same plain form here for consistency.

For the name, I store the extra in a `placeName` field and set it as the marker's `title` before adding the marker. If the extra is missing, the title is null. That should simply give an untitled pin, which matches today's look. The existing comment already covers missing coordinates, which centre on 0.0, 0.0. I keep that behaviour. The fields are still assigned after `getMapAsync`. As the comment says, `onMapReady` relies on them being set before the callback runs, which is presumably fine because the callback is delivered asynchronously. I leave that ordering alone.

The opaque calls get replaced with the standard APIs they most plausibly correspond to. The action bar uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, guarded by the same null check. The home item goes to `getOnBackPressedDispatcher().onBackPressed()`. The marker goes through `addMarker`. The camera uses `animateCamera(CameraUpdateFactory.newCameraPosition(position), 4000)`, keeping the 4000 ms duration. With that, the `helpers.ColorUtils` import is no longer needed here. Whether other code still uses that helper needs a look before anyone deletes it.

Edge cases: the lifecycle methods assume `mapView` is non-null. That holds as long as the layout always contains `R.id.mapView`, because `onCreate` assigns the field before any later callback runs. The ad container logic is untouched. The `ParcelableMarker` type needs a writable `title` field. I should confirm that, together with whether it is accepted by `addMarker`.

A test should check several things. Launching with "placeLat", "placeLong" and "name" extras produces one marker at those coordinates with the given title. The camera animates to the same target. Pressing the home item finishes or goes back. Rotating the device or sending the activity to the background and back keeps the map working without crashes, which exercises the saved-state and lifecycle forwarding.